The cancel button in the data download dialog uses the download manager through the unclear type `i` and the unclear method `b`, so it is hard to tell what it does. It should read as plainly cancelling the in-flight download through the library's named download-manager API. The other download code needs the same treatment.

CancelDownloadListener dismisses the dialog if it is showing. It then takes `downloadDialog.downloadManager`, typed as `c.d.a.i`, and calls `b(downloadId)` when the manager is non-null. After that it deletes the datasource file. Nothing in the name says that `b` cancels, and the field type is hard to read. The dialogs already use `com.coolerfall.download.Priority`. Since `downloadManager` on the dialog is being retyped to `com.coolerfall.download.DownloadManager`, this listener has to follow. Otherwise the local variable type no longer matches and the code will not compile.

The fix keeps the behaviour and only renames things: import DownloadManager, type the local with it, and call `cancel(downloadId)`. The null check and the file cleanup stay exactly as they are. CancelEffectListener gets the same edit, and the callbacks move to the named onFailure/onProgress/onSuccess methods. I'll still check that `cancel` is the right counterpart of the old `b`. A test should confirm that pressing cancel on an active download stops it and removes the datasource file, and that nothing breaks when the manager is null.